The minimap's map-scene drawing helpers, drawObjectSprite and drawMapScene, still accept the old ObjectDefinition type. The overlay code that calls them now works with EffectDefinition. The helpers need to accept that type so the minimap's wall, object and decoration icons keep compiling and drawing.

Today drawObjectSprite takes an ObjectDefinition, reads its spriteId to look up a SpriteLoader in DebugLoggerC.mapScenes, and draws nothing when the loader id is -1 or no sprite comes back. drawMapScene is only a thin alias that forwards to it. The overlay code now fetches definitions from getObjectDefinitions, casts them to EffectDefinition, and reads mapSceneId and multiVariantIds from them. It then passes these definitions to drawMapScene for walls, game objects and decorations. Because the parameter type no longer matches, those calls break.

The smallest fix is to change the parameter type on both methods and leave their bodies alone. Adding overloads would keep a second path for a type the callers no longer use. I still need to confirm that EffectDefinition exposes the same spriteId field with the same encoded multiplier the body relies on. I should also check for other callers of these two methods that still pass ObjectDefinition. A test should confirm that an icon is drawn when spriteId resolves, and that nothing is drawn for the -1 case.